In the subscription cancel reason list, checking or unchecking a reason sometimes reports the wrong item, or fires a spurious change when rows are recycled and rebound. The reported check state should always match the reason the user actually tapped, even after the list updates.

Right now ReasonViewHolder.bind captures the bind-time position in the lambda it installs on the checkbox, and it calls setChecked(data.checked) while the previous binding's listener is still attached. That gives two faults. When a recycled holder is rebound, setChecked fires the old listener, which reports a stale position to cancelListener.onCheck with a change the user never made. And because this is a ListAdapter, items can move after submitList without a rebind, so the captured position can end up pointing at a different reason.

I'll detach the listener before calling setChecked. Inside the new listener I'll ask getAdapterPosition() at click time instead of relying on the bound position, and skip the callback when it returns RecyclerView.NO_POSITION, as it can during removal. The position parameter of bind then goes unused, so I'll update the call-site comment to match. A test should check that rebinding a recycled holder does not call onCheck, and that tapping after a reorder reports the current index.